Several UI and system tests force every saved city to look stale before checking that a refresh happened. Each one repeats its own copy of this setup: a ContentValues update against the weather provider and a hard-coded "2000/1/1/0/0/0" timestamp compared by string. This test-side plumbing clutters the scenarios and invites drift between copies. The tests should say what they mean, "age the saved cities" and "this city was refreshed", through the shared phone test helper.

Right now SimpleWeatherTest's refreshUpdatesTheCity writes Update_Time = "2000/1/1/0/0/0" to WEATHERINFO_CONTENT_URI through the content resolver, with a null selection, so every row is hit. After clicking menu_refresh it waits until the stored Update_Time for cityId:100010 differs from that literal, then asserts that cityId:100001 still holds it. AreaListTest has its own OLD constant and ageAll helper for the same thing. DetailTest, SystemTest and WidgetTest inline it again. Each copy restates the literal, and the "refreshed" check is a negated equals that hides its intent.

I'm moving this into Phone, which already owns stored and waitUntil. It gets a public OLD constant, ageSavedCities doing the provider update, and refreshed(code) meaning that the stored Update_Time is no longer OLD. I'm keeping the semantics exactly as they are, so every test behaves as before. The negative assertion that the untouched city still equals OLD stays a direct equality against Phone.OLD and doesn't become a negation of refreshed, because that reads better. The "Jan 1 " text check on the detail view stays as it is. In this file the ContentValues and WeatherProvider imports drop out. Then the other test classes switch over and lose their local copies.